The planet list adapter's constructor takes its activity as a type with an unclear one-letter name from the support library package, which does not match the library's public API. The adapter should accept the support library's fragment activity by its proper name so the project builds and callers can pass their activities.

Right now the `PlanetListAdapter` constructor declares its first parameter as `android.support.v4.app.h`, imported at the top of the file. It assigns that value straight into `this.context` and also takes the planet names and `TimeWindow` list. Nothing in the adapter uses the parameter as anything but a context. Still, the declared type has to resolve against the real support library, and a bare `h` probably does not. I am changing the import and the parameter type to `FragmentActivity`. Since that is a `Context`, the assignment to `context` keeps compiling.

I could widen the parameter to plain `Context`, but keeping an activity type leaves every caller's contract unchanged. It also stays in line with `MatchViewAdapter`, which gets the same correction. The same kind of naming shows up across the project: Volley, Facebook, EventBus, OneSignal, Gson and `AppCompatActivity` references all need the same treatment, and the remaining files still need a look. The main check is that the module compiles. A simple instrumentation test should build the adapter from a real activity and confirm that it still binds the planet rows.